Several places that launch activities set intent flags as raw integers, such as 536870912 and 268435456, and rely on comments to say which flag is meant. That is easy to misread or mistype. These calls should use the named Intent flag constants so that each launch's behaviour is clear from the code alone.

In this fragment the click handling builds an Intent for VideoMergeActivity and another for VideoEditorActivity. Each one calls setFlags(536870912). A comment explains that this number is FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top of the task gets reused. The second call has no such comment, so a reader has to recognise the number on their own. Swapping in Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the value the same but makes it readable. I keep setFlags rather than moving to addFlags, because changing from replacing the flags to merging them would be a change in behaviour, and this work is only about naming.

The same cleanup runs through other files: 268435456 becomes FLAG_ACTIVITY_NEW_TASK in the context wrapper, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION in the media view helpers. Other literal flags elsewhere still need a look. The comments that only decoded the number can be cut, but the one about reusing the top instance stays. No test should see a difference, though a check that each launch intent still carries the same flags would confirm nothing shifted.